The DAO factories for the database module depend on an unclear provider type, `rb.c_2`, and an unclear null-check helper, `Preconditions.f`. That makes them hard to read and ties them to an unusual API. They should use the standard injection provider interface and the descriptive null-check for provided values, so the code is readable and works with ordinary dependency-injection tooling.

`ExerciseDaoFactory` currently takes an `rb.c_2<SpindleDatabase>` in its constructor, stores it as a field, and accepts it in `create`. `provideDao` wraps `instance.provideExerciseDao(database)` in `Preconditions.f`. Neither name says what it does. The sibling factories for Book, Answer, Drawing, Bookmark, LastPage, RecordNote and AnswerNote repeat the same pattern, so I am changing all of them together rather than leaving a mix.

I am switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<SpindleDatabase>`. I am also replacing `Preconditions.f` with `checkNotNullFromProvides`. That is the descriptive check for a `@Provides` method returning null, and it should keep the same meaning: non-null values pass through unchanged. Two things still need a look. Callers that build these factories probably pass something typed as `rb.c_2`, so the component wiring has to change with this. I should also confirm that `checkNotNullFromProvides` exists on the `Preconditions` class in use. A test should check that `provideDao` returns the module's DAO, and that a null from the module throws rather than slipping through.